Test names and comments across the suite still carry internal tracking codes like "J25" or "j17_". These tags mean nothing to anyone reading the tests and clutter the names. Test methods and their doc comments should describe only the behaviour they check.

In ResourceManagerTest, the one test is named j25EnglishStringsAndLocaleKeptInPreferences, and its Javadoc opens with "J25:". The test itself checks three things: the resource bundles give English text for every key, arguments are formatted into the strings, and an unknown key comes back unchanged. It also checks that the chosen locale is saved to the preferences file. The J25 label tells the reader nothing about any of this. The same kind of label is on tests in TableSorterTest, SmtpHelperTest, SmartComboTest, FileSystemExplorerTest and others, sometimes with an underscore, as in j17_.

I drop the prefix and start the rest of the name with a lowercase letter, giving englishStringsAndLocaleKeptInPreferences. The comment now starts with "Both bundles…". I leave the body alone, so the test checks exactly what it did before. JUnit 5 finds tests by the @Test annotation, not by the method name, so renaming cannot stop a test from running. Other tests or build scripts probably don't refer to these names by string, but I should grep for "j25" and the other codes to make sure nothing in the build filters tests by them. Running the suite and getting the same test count is enough to confirm the change.